The plane lanes keep several public fields whose names say something other than what they do. The field called lives, together with speed, only sets how many columns and rows the plane's frame sheet is cut into. frameLimit and step do the same for the explosion sheet. frameCounter counts how many lanes have fallen off the bottom of the screen. This misleads anyone tuning the game: changing "speed" or "lives" quietly breaks sprite slicing. Please give these fields names that match their real jobs, without changing how the game looks or plays.

Right now, MainCanvas builds each lane's plane image by scaling plane.png to l.lives times a cell width and l.speed times a cell height, where one cell is (int)(screenScale*0.3333333333333333). It then cuts the Sprite with getWidth()/l.lives and getHeight()/l.speed. The explosion works the same way with a quarter-size cell, l.frameLimit columns and l.step rows. Lane.frameCounter is a static counter. It goes up once per lane when homeY passes screenHeight while alive is true, and the game switches to stateGameOver when it equals ps.laneCount. It is reset to zero in the Lane constructor and in the game reset path.

None of those names describe the role. "lives" even carries a doc comment about hits against maxHits, but maxHits alone decides when a lane explodes. In this file lives is only a column count. "speed" reads like movement, and "frameCounter" reads like an animation tick. Someone tuning difficulty could reasonably change speed or lives and end up with a sheet whose dimensions no longer match the art, or with frame sequences that index past the frame count. That would make the Sprite throw and stop loading.

I'll rename them instead of adding new fields alongside the old ones. Keeping lives and speed around would leave two names for the same number and keep the trap in place. The new names are frameCols/frameRows for the plane sheet, deadCols/deadRows for the explosion sheet, and fallenCount for the static counter. The defaults stay 5, 1, 7 and 1, so the scaled sizes and frame cuts come out identical. I'll also fix the lives doc comment in Lane, because it is wrong, not just oddly named. The sizing comment in MainCanvas used an example of lives 2, which the default never was, so I'll restate it with 5 columns and 1 row: at screenScale 240 that gives a 400 by 80 image with 80 by 80 frames.

The multiply-then-divide structure still has to hold. Each dimension is a whole number of truncated cells, so dividing by the same column or row count is exact. reverseSeq and the other sequences still have to stay below frameCols times frameRows for the plane, and below deadCols times deadRows for the explosion. The fallenCount logic keeps its == comparison against laneCount, and the alive flag still guarantees each lane counts once. Because the counter is static, both resets still need to happen. Any other code that reads lives, speed, frameLimit, step or frameCounter still needs a look, since the old names will no longer compile there.

A test should load a lane at screenScale 240 and check the sizes. The plane image should be 400 by 80 with 80 by 80 frames. The dead image should be 420 by 60 with 60 by 60 frames. Setting the frame sequences should not throw. The test should also check that the game enters stateGameOver exactly when every lane has passed the bottom, and not before.